The Robolectric test classes each define their own private helper for running the paused main looper through a span of fake time, or call the shadow looper inline. I want one shared way to advance fake time, so the duplicated boilerplate goes away and the tests read consistently.

Right now AnalyticsTest and PlayerPlaybackTest each declare a private idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SlotAdsTest writes out the shadow looper call inline with Duration.ofSeconds or ofMillis. So the same one-liner appears in several forms. There is already a shared test-utility file that holds idleUntil, and that is the natural home for a top-level idleFor(ms: Long) next to it. It keeps the millisecond signature the private copies use, so call sites in AnalyticsTest don't change.

Once the shared helper exists, the private copies have to go. If they stay, the private member shadows the top-level function, which leaves duplicate code behind. With them gone, the Looper, Duration and shadowOf imports in AnalyticsTest are unused and can be dropped. The shared file probably already imports those for idleUntil, but I still need to confirm that. No behaviour changes here. The existing tests passing unchanged is the check.